Test classes copy the "no Google Play on this device" setup line by line and borrow helpers from one another, such as the dialog-message helper taken from the password settings test. Shared test setup should live in one common place so each job test reads simply.

In the subscription test, the unpaid-answer case makes the billing bind action unbindable on the application's shadow, using RuntimeEnvironment directly. It also statically imports dialogMessage from PasswordSettingsControllerTest. The home screen, photo post and random tab tests repeat the same unbindable line, the first two in their own helpers startHome and home. That ties test classes to each other and scatters one fact about the test device. I am moving this into JobTestBase, which every job test already extends. There, a single call such as withoutGooglePlay() states the intent, and dialogMessage probably becomes an inherited helper. So the subscription test loses both imports and its own shadow call.

I am not putting the unbindable declaration into startServer for every test. That would hide the setup from tests that care about it. An explicit call reads better. In this test, the call must still come before the activity starts, so that binding fails at start. The test should still assert that no activity is started after clicking buy_no_ads_for_one_month and that no subscription is recorded.